The guide screen's layer-apply helper refers to Compose float state through the opaque names h1_2 and y2_2. It reads values through a bare d() call, so nobody can tell what is being copied onto the graphics layer. Other animation and layout helpers share these same placeholders. This helper should name the real Compose runtime types and read values in the idiomatic way, so the code is readable and consistent with its siblings. Behavior must not change. Each branch still copies the same three states onto the same layer fields.

Today GuideValueApplyLambda holds three states, startState, middleState and endState, typed as h1_2, along with an index. In applyTo it casts each state to y2_2 and calls d() to get a float, then writes it into fields of the j0_2 layer scope. For index 0, startState's value goes into both a and b_3, middleState into c, and endState into L. For index 1 and for every other index, the three states go into a, b_3 and c in order. The names h1_2 and y2_2 say nothing. Judging by how the sibling helpers are being reworked, they are probably the Compose MutableFloatState interface and its snapshot implementation, and d() is probably the float getter.

I'll type the constructor parameters as MutableFloatState and cast to SnapshotMutableFloatStateImpl, reading floatValue. That matches how PointsLayoutAnimator, LayoutLambda and ValueUpdateLambda are being converted. I'd rather read floatValue straight off the interface and drop the casts. For now I keep the cast so this file matches its siblings and only the names and accessor change. Dropping the casts everywhere is a separate cleanup. The j0_2 scope type and its field names a, b_3, c and L stay as they are, because I haven't confirmed what they map to.

Callers construct this class with the same state objects as before, so that should still type-check once the sibling files move to the same interface, though the call sites still need a look. A test should build real float states, run each index, and check the field assignments. Index 0 must duplicate the start value into a and b_3 and put the end value into L. The other branches must leave L untouched.